Skill handling reads the way a skill charges its cost from several differently named template fields: typeIndex in the mana readiness check and getSkillType, kind for the turn target, and a template-type lookup on the skill bar. These should all read one clearly named cost-mode property on the skill template, so that flat and percentage-of-maximum costs are decided the same way everywhere.

Today hasSkillReady in GameScreen decides between a flat mana cost and a percentage of maxMana by testing selectedSkill.info.typeIndex against 1. getSkillType returns that same typeIndex, and the turn-target branch reads info.kind into a local. On the skill bar, SkillBarUtil goes through getTemplateType(skill.info), where 2 means a required energy of 1 and 1 means a percentage of max HP, and it reads the icon from iconId. These are several names for the same piece of template data, so it is easy for one caller to drift from the others. The template now exposes this as costMode, and the icon as imageId, so every reader should use those names directly instead of keeping the older aliases or a helper around.

In hasSkillReady I keep the exact meaning and only swap the field: any costMode other than 1 compares mp against cost, and 1 compares against maxMana * cost / 100. getSkillType returns costMode cast to a byte, with -1 still returned when no skill is selected, so its callers probably need a look to confirm they expect the cost mode. The kind local in the turn-target branch is never used, so switching it has no effect on behaviour. On the skill bar, getIconId reads imageId and the readiness check reads costMode. A test should check that a skill with costMode 1 is not ready when mp is below the percentage of maxMana and is ready when mp is at least that amount, and that a flat-cost skill is not ready when mp is below cost.